The transfer history list no longer fits the shared infinite-list component or its own item renderer. The call uses parameter names and a renderer shape that neither accepts, so the screen does not build. The history list should build again, render, page and wire its item callbacks as before.

Today `TransferHistoryContent` passes `items`, `contentPadding` and an `itemRenderer` object to `InfiniteList`. The renderer implements a raw function type that takes a `Composer` and a `changed` int, which wires Compose internals by hand. The renderer is becoming a plain class with a `@Composable operator fun invoke(scope, index, item)`. Its constructor now takes `uiState`, `onAmountChange`, `onDetailClick` and `onDownloadClick`, with typed callbacks. `InfiniteList` takes `list` and `values` plus a trailing content lambda. I could keep a Composer-shaped function type, but calling composables through a manual composer is fragile. I would rather build the renderer inside the lambda and call it with `this` as the `LazyItemScope`. I still need to confirm the lambda has that receiver.

The renderer's Boolean result is ignored, so items that are not `ScreenUiState` simply draw nothing, as before. The renderer is rebuilt for each item on recomposition, which is cheap. The callback mapping needs care: `onItemLongClick` now feeds the `(Long, Long)` `onAmountChange`, and the swipe handlers feed the detail and download callbacks. A test should check three things: rows render, the split shows only when `memberPart` matches, and each callback fires the right handler.